Tapping a house in the home's house list always opens the agent's own house detail, even when the house is another company's shared listing. Such a house should open the cooperation view, so the agent can see it, contact its agent and apply for a cooperation.

At present, HouseListFragment.onClickHouse always starts HouseDetailActivity.navigateToHouseDetail with the case type and house id. Once the list can show other companies' shared houses, this is wrong for them. For those houses the right screen is HouseCooperationDetailActivity, which shows the house without its exact floor, along with the cooperation actions. To tell the two cases apart I need the house's company and the logged-in agent's company. So HouseInfoModel and ArchiveModel each gain a compId, and the check compares house.getCompId() with prefManager.getLoginArchive().getCompId().

I put this choice in a static navigateToHouse on HouseDetailActivity, which takes the PrefManager, instead of branching inside the fragment. That way any other list that opens houses can reuse it. The fragment passes its injected mPrefManager. A house whose compId matches still goes to the normal detail screen. The test should open the sale tab, turn on the cooperation filter, tap the other company's house, and check that the started intent opens the cooperation detail.